The doctor detail screen shows no data, and the follow/unfollow doctor action does nothing. Both the doctor detail lookup and the subscribe toggle need to go to the backend for the logged-in member, so that users can see a doctor's profile and follow or unfollow that doctor.

ApiAsyncTasks attaches an "Authorization: token …" header only when mReuqestAction matches a fixed list of action ids, such as API_Change_Pwd, API_Service_Package, API_Package_Detail and API_Service_Type. Any other action goes out without the token. I'm wiring DocDetailActivity to call the new get_doctor_detail and subscribe_doctor endpoints through BasePostOperation. Both are tied to the current member, so the server probably needs the token. If those ids aren't in the list, the requests leave unauthenticated.

A general rule, like always attaching the token when one exists, would change behaviour for every existing call. Extending the existing OR chain is narrower and matches the current pattern, so I'm adding API_Doctor_Detail and API_Subscribe_Doctor there. I'm leaving search_doctor and get_all_dept out for now. Whether they need the token still needs checking against the backend. A test should confirm the header is present for the two new actions and absent for one that isn't listed.